When the server list download breaks partway through reading the body, the app quietly treats whatever was read (possibly nothing) as a complete, successful list. A read failure should be handled like any other network failure, and error responses should not leave their connection open.

In the OkHttp callback, a successful response goes straight through `ServerParser.parseServers` and the result is handed to the UI thread. The parser catches `IOException` and does nothing with it, so a truncated or broken body comes back as a short or empty list. That list then probably replaces the current list and cache as if it were valid. I'll make the parser rethrow the exception and declare `throws IOException`. The fragment then catches it and delegates to `onFailure(call, e)`, so the existing failure path runs and the list stays as it was. I prefer this to checking for an empty result, because an empty list might be a legitimate answer and a partial list would never be caught that way. The parser's `finally` still closes its streams.

In the non-success branch the response body is never consumed, so I close it explicitly. That way the connection is probably released. While in the parser, I'll also require a space after `remote` in `parseRemotePort`, so that other directives beginning with that word aren't mistaken for the remote line.

Because the exception is now checked, the Java test helper `parse` has to wrap the call and rethrow it as an `AssertionError`. A test should cover three things. A body that fails mid-read must surface as an `IOException` rather than a partial list. Valid input must still parse exactly as before. A line that starts with `remote` followed by something other than a space must not be used as the port source.